When the editor is opened with the "_default_overlay" preset and a selected overlay position, nothing is applied. The overlay page is not shown, the chosen overlay is not rendered onto the photo, and the list is not scrolled to it. Opening the editor with a preset overlay should switch to the overlay page, apply the chosen overlay to the image, and highlight it in the list.

In the startup sticker handling, the "_default_overlay" branch checks `blurController`. Only when that is non-null does it call `setEditorPage(8)`, render the chosen `OverlayData` item through `effectFragment`, mark the position selected, and scroll `layoutManager`. Nothing in this class appears to assign `blurController` or `layoutManager`. The overlay list's real adapter and manager are probably held in `overlayAdapter` and `overlayLayoutManager`, and I still need to confirm that those are set up before this branch runs. So the guard is always false and the whole preset path is silently skipped.

The fix is to point the guard, the `setSelectedPosition` call and the scroll at `overlayAdapter` and `overlayLayoutManager`. I will then delete the two dead fields rather than wire them up, so two parallel references to the same list cannot drift apart again. The existing bounds handling for a position of -1 or any position past the end of `OverlayData.items` stays as it is. I will also keep the null check on the layout manager.

A Robolectric test should open the editor with "_default_overlay" at position 0. It should assert that `viewFlipper` shows child 8 and that `baseBitmap` exists. It should also check that the centre pixel has visible green or blue, meaning the overlay actually rendered.